After a trip ends, the app has no way to show the rider a set of feedback options for the order or to send back what they pick. We want riders to be able to rate a finished order from preset choices and submit that rating, so the trip-end screen can gather structured feedback about each order.

The ApiService interface lists every endpoint as a Retrofit POST that takes the GOFUNAUTHORIZATION header and a map body, and returns an Observable of NetBeanWrapper. Order calls such as order/detail.json already follow this pattern. Nothing lets the client fetch evaluation options or save an evaluation. I add two methods beside getOrderDetail: getEvaluateOptionInfo against order/getEvaluateOptionInfo.json, returning a new EvaluateOptionEntity, and saveOrderEvaluate against order/saveOrderEvaluate, returning NetBeanWrapper of Object because the response body probably carries nothing we use. Following the existing shape means the HttpResultParser mapping and the token handling used elsewhere keep working unchanged.

The save path has no .json suffix, unlike most paths near it. That should be checked against the backend before release. The body is a Map of String to String, which matches how the API helper classes build their ArrayMaps. Still to do: create EvaluateOptionEntity, add wrapper methods in the order API helper, and call them from the presenter. A test should check that both calls send the header and the merged common params, and that an empty save response parses without error.